When MyDialog is recreated by the system, for example after rotation or process restore, it comes back without the title and content view that callers supply through setMyView. Because onViewCreated reads both, the restored dialog cannot show anything. A restored dialog should close cleanly instead of failing.

onViewCreated binds the title into titleDialog and attaches the caller's childView. Both are set only through setMyView before the view is created. The fragment manager re-instantiates a DialogFragment on its own after a recreate, and that path never calls setMyView. childView is a lateinit property, so reading it there throws. The content is an arbitrary live View, so it cannot go into the saved Bundle. Trying to rebuild it would push the problem back onto every caller. The simplest honest behaviour is to notice the missing content and dismiss.

I check ::childView.isInitialized at the top of onViewCreated, after super, and return dismiss() before the binding block touches anything. Checking childView alone is enough, since both values are set together through setMyView. The class doc should mention this restore behaviour. A test should recreate the hosting activity while the dialog is showing and assert that the dialog goes away without a crash.